In ReportComposition, sorting report vectors from two threads at once can give wrong orders. One thread can sort by file name while another sorts by label, and a vector can come back in the other thread's ordering. Each sort must reliably use the ordering its caller asked for, even when sorts run concurrently.

Every sortBy method in ReportComposition calls config on the one static comparer to set its mode, and sometimes its Locale. It then runs Collections.sort with that same comparer. Nothing stops a second thread from calling config between those two steps, or while the sort is running. The first sort's comparisons can then switch mode partway through, and its vector ends up in a mixed or wrong order. The simplest fix that keeps the existing design is to make each static sort method synchronized, so configuring and sorting happen as one unit under the class lock. Giving each call its own comparer would also work, but the code is built around one configurable shared instance, and ListComposition has the same pattern and needs the same treatment.

All seven methods need the lock. Locking only some of them leaves a gap. One cost is that sorts now run one after another. A related issue is that config with a null locale currently keeps the previously set locale for lookups, so ReportComparer should reset it too. A test should run sorts with different modes in parallel threads, many times, and check that each result matches a sort done alone.